The duplicate-files test opens the duplicate screen itself. It gets a bare host activity, calls the activity's static start helper with the "cleaner" source, and launches whatever intent comes out. That never checks the path a user really takes, which is tapping the duplicate files card on the tools tab. If that card's wiring broke, the test would still pass. The test should instead open the screen through the real tools tab and its duplicate files card, then go on checking the list, the inactive delete bar and the deletes as it does now.

Right now the test calls host() for a plain Activity and then `WifiFileManagerDuplicateFileActivity.Companion.start(tools, "cleaner")`. It launches the next started activity through `launch` and `shadowOf`. The comment calls this "the tools tab's duplicate files card (21)", but nothing from the tools tab runs. The source string and the number 21 live only in the comment and the hand-written call. The sibling tests for images (16), documents (19) and antivirus have the same gap, so I am changing them the same way.

The fix is to drive the real `CleanerFragment`. `toolsTab()` gives me the fragment, `tools.openFeature(21)` fires the card's action, and `launchFrom(tools, WifiFileManagerDuplicateFileActivity.class)` picks up the activity the fragment started and brings it up. I could build the same intent by hand with the source extra and compare it against what the fragment sends. But that keeps a copy of the wiring inside the test, and the point is to let the fragment's own code decide. The antivirus test clicks the recycler row itself rather than calling openFeature, so both routes are available. For the file screens I am using the feature id the comments already name.

The tools tab is a live fragment now, so by the time the duplicate screen opens a dialog may already have been shown, for example a permission or intro prompt. I haven't checked that. `assertNull(ShadowDialog.getLatestDialog())` would then fail for a reason unrelated to the delete bar. The check that still makes sense is that tapping `firstLayout` opens no new dialog. So I record the latest dialog before the tap and use `assertSame` after it. That is correct whether the earlier value is null or a real dialog.

Imports change to match. `host`, `launch`, `shadowOf` and `android.app.Activity` are dropped, and `launchFrom`, `toolsTab`, `Dialog` and `CleanerFragment` are added. FilePreviewTest still calls `launch` for the preview activity, so it needs `FilesTestSupport.launch` written out in full. In FilesTestSupport, `toolsTab` and `launchFrom` have to exist, and `openFeature` and `getBinding` on `CleanerFragment` have to be reachable from the tests. I still need to check both. The test should pin down that card 21 really lands on the duplicate screen with two groups. It should also confirm the inactive delete bar opens no dialog, and that the rest of the selection and delete flow is unchanged.